When all back ends are pointed at one local server, the map markers (toilets, restaurants, shops, animals) come up blank instead of showing their icons. Each marker should show the icon fetched for it, so the map stays readable when run against that server.

Today resolveBaseUrl rewrites every base URL whenever the onezoo.server.url property is set and non-empty. It strips the scheme and prefixes the server, so https://host/path/ becomes server/host/path/. That includes a URL that already points at that server. Icon URLs handed out by the local server probably already live there, so they get nested under the server a second time, the fetch fails, and an empty body decodes into a blank bitmap. The markers therefore look present but show nothing. The fix is to return baseUrl untouched when it already starts with the server. I'd rather do that than special-case icon fetching, because any client could be handed a server-local URL. The property's doc comment needs the same rule.

A test in GoogleMapFragmentTest should check a marker of each kind: "Toilet", "Restaurant", "Zoo Shop" and "Koala". It should assert that the centre pixel of each icon bitmap is fully opaque, since a failed fetch leaves it blank.